Reachability should not report Wi-Fi, mobile or general connectivity when those networks exist and are marked available but are idle and disconnected, even when the idle Wi-Fi is the active network. Apps rely on these checks before going online, so such states must read as offline.

The test already covers a connected mobile network with different APN extra info and the case where every network info is null. It does not cover the in-between state: a NetworkInfo that exists and is available but sits at DetailedState.IDLE with State.DISCONNECTED. If isWifiConnected, isMobileConnected or isNetworkConnected only check that the info is non-null, or that isAvailable is true, they would wrongly return true here. I still need to look at how Reachability decides this. The fix belongs there: it should test the connected state rather than presence or availability.

The new case builds an idle Wi-Fi info and an idle mobile info, both available. It passes the idle Wi-Fi as the active network too, which is the tricky part, because a non-null active network is still not a connection. The test should assert all three checks are false. The existing null case that follows should keep passing unchanged.